The WeChat refusal test in the share jobs suite also checks what happens when a one-time subscribe answer arrives. That part only records a quirk of the WeChat SDK version we bundle, which cannot handle that command, rather than anything our app promises. A newer SDK would break the test without any app change. The test should cover only the refusal and cancel toasts, and its name should say so.

Today the test answers the WeChat entry screen three times. An auth-denied SendAuth response finishes the screen and shows "用户拒绝". A user-cancel response shows "用户取消". Then a SubscribeMessage.Resp with ERR_OK and an openId goes in. The inline comment explains the last one: SDK 6.8.0's handleIntent does not know command 18, returns false, and the screen finishes before onResp's template-message branch can run. The test then waits and checks that no request to a "/cgi-bin/" path reached the fake WeChat servers. That is a statement about the library, not about our handling. If the SDK is upgraded, the branch becomes reachable and the test fails for a reason that has nothing to do with refusals. This matches the wider cleanup of tests that pin incidental behaviour.

I drop the subscribe answer, the settle, the server assertion and the comment. I also drop the SubscribeMessage import and rename the test to weChatRefusalsToast. The final check that exactly two toasts were shown stays, and it still holds, since the subscribe answer never added a toast. I will not move the subscribe path into a new test. Whether the template-message branch ever runs depends on the SDK, so I leave it untested rather than pin it either way. What the test must still pin is that denial finishes the screen, and that each refusal shows its own message with no extra toasts.